The consent view model is out of step with its callers. The document collector assigns terms, consent, analytics and marketing state by names the view model does not expose. The help screen's support actions log events through a method name it lacks. Both callers need to work against this view model without being rewritten.

Today ConsentViewModel keeps its terms, consent, analytics-consent and marketing-consent state in private backing flows, _terms, _consent, _analyticsConsent and _marketingConsent. The only one it already exposes writably under a collector-facing name is pendingRegionState, which wraps _pendingRegion. Support events go through logSupportEvent. The document collector sets state by names like termsState and consentState. The help actions, probably app.help2.HelpSupportAction, call trackEvent with a HelpSupportEvent. Neither name exists here, so those callers cannot bind.

Rather than rename the backing flows or change callers, I follow the existing pendingRegionState pattern. I add @JvmField MutableStateFlow fields that point at the same backing instances, so writes through them reach the same state the view model already reads. I also add a one-line trackEvent that delegates to logSupportEvent. The types must match the backing flows: Any? for terms and String? for the three consents. A test should check that a value written through consentState shows up in consent, and that trackEvent logs the same thing as logSupportEvent.